The unlock-state loading code in UnlockStore.load is hard to read. A boolean named "is" holds whether the file exists. Each properties entry is also copied into a redundant local before it is cast. Rename the flag clearly and drop the needless copy, so the method reads plainly while loading behaves exactly as before.

Today load clears state, gets the file from getFile(game, key), and stores file.exists() in a boolean called "is". If the file exists, it reads a Properties object from a FileInputStream, closing the stream in a finally. Then, for each entry, it copies the loop variable into kvObj, casts that to Map.Entry to parse the key and value as ints, calls setState, and returns true. The flag name says nothing, and kvObj is an alias that adds nothing because kv is already an Object that can be cast directly.

I'll rename the flag to "exists" and cast kv directly. This is a rename-only cleanup that matches the naming tidy-ups going on elsewhere, so I won't restructure anything. That means no switch to typed iteration or try-with-resources, since either could shift behavior. Parsing, the NumberFormatException path and the missing-file branch stay the same. Existing tests for loading present and absent unlock files should pass unchanged.